When a session is saved with a new refresh token, the token is cached in memory but never written to persistent preferences. Only the access token survives a restart. Refresh tokens should persist too, so sessions can still be renewed after the app relaunches. Blank refresh tokens should still leave the stored and cached values untouched.

Right now `save` updates `this.refreshToken` when the incoming refresh token is non-null and not blank. It then calls `PreferenceUtils.edit` with a `SaveTokenLambda` that only receives `token`. The refresh token therefore stays in memory only and is lost on restart. The existing comment even says so. The simplest fix is to pass `refreshToken` into the lambda so one edit transaction writes both values. That keeps things atomic and avoids a second `edit` call that could suspend separately.

The lambda is probably defined elsewhere, so `SaveTokenLambda` needs a new constructor parameter and its body needs the same guard: write the refresh key only when the value is non-null and non-blank. Without that guard, a blank value would overwrite the stored token. Anything that recreates the lambda, such as a `create` or copy path, probably has to forward the field too, and that needs a look. I'll update the comment to match. Tests should pin down three things: a non-blank refresh token is persisted alongside the access token, a blank or null one leaves the previously stored value intact, and the access token is still written in every case.